The upload data DAO uses local variable names that mislead readers. In the upsert method, a variable named `sql` holds only a WHERE fragment, and its arguments sit in a variable called `object`. The three query methods name a local cursor `mCursor`, which reads like a member field. Anyone tracing how upload records are stored and read back has to look twice to see what each name refers to. The names should say what the values are, while the SQL, the arguments, the update-then-insert flow and the column mapping stay exactly as they are.

Right now `upsert` builds the string "guid = ?" into a local called `sql` and the guid into a `String[]` called `object`, then passes both to `DataDbManager.getInstance().update("data_manager", values, sql, object)`. If the returned count is zero or less, it falls through to an insert. The three read methods each build a real SELECT statement in a local `sql` and an argument array `args`. They run it through `query`, walk the results with a local `mCursor`, fill one `UploadInfo` per row from the type, data, guid and userID columns, and close the cursor.

The problem is only one of naming. In `upsert`, `sql` is not a statement; it is the selection clause that `update` expects, and `object` says nothing about its role. Someone skimming could assume a full statement is being executed there. In the query methods, the `m` prefix is the usual marker for a member field, but `mCursor` is a local that is declared null and assigned inside the try. That suggests state shared across calls when there is none.

I'll rename the `upsert` pair to `whereClause` and `whereArgs`, because those are the roles the arguments play in an update call, and they pair naturally with `values`. In the three query methods `mCursor` becomes plain `cursor`. I'm keeping `sql` in those methods because there it really is a complete SELECT, and `args` already reads well. I also considered pulling the repeated row-mapping block into a shared helper, since the three methods copy it word for word. That would change the structure rather than just the names, though, so it belongs in its own step where it can be reviewed on its own terms. This pass stays a pure rename.

The edge cases are about not changing behavior by accident. Every string literal must stay byte-for-byte the same: the table name "data_manager", the clause "guid = ?", the column names passed to `getColumnIndex`, and the SQL text, including the "order by guid desc limit ?,?" in the paged query. The `updated <= 0` check stays untouched. Using `cursor` as a local name doesn't clash with the `Cursor` type. I still need to check that the class has no field called `cursor`, `whereClause` or `whereArgs` that a new local would shadow.

The same kind of cleanup probably belongs in the neighbouring upload code as well. Examples are a misspelled `secrt` used when building request signatures, upper-case `GUIDs` locals in the upload manager, and a `bool` that actually holds an insert row id in the database helper. Each of those should likewise be a rename only, and the order of the values concatenated into a signature must not move.

Tests should pin down that nothing observable changes. For `upsert`, writing a record with a new guid should insert a row, and writing again with the same guid should update that row instead of adding a second one. For the three reads, rows stored for a user should come back with type, data, guid and uid filled from the matching columns. Filtering by type and user should return only matching rows, and the paged query should return pages ordered by guid descending with the requested offset and count. If those checks pass unchanged before and after, the rename is sound.